The view binder for UserFragment wraps every click-listener call in a redundant cast to View, both when it wires the listeners in bind and when it clears them in unbind. The casts add noise to a long, repetitive class, make it harder to scan for the bit that matters (which id maps to which target method), and draw redundant-cast warnings from the IDE and lint. I want the casts gone so the listener wiring and teardown read plainly. Nothing about how the fragment behaves should change: the same views get the same debounced handlers, and unbinding still clears every one.

Right now the binder looks up each clickable view with finder.findRequiredView, stores it in the local view variable and in a matching field on the unbinder, such as signTextView, walletLayView or setArrowView, and then calls setOnClickListener through ((View) view). Each listener is a DebouncingOnClickListener whose doClick forwards to a method on the target: toSign, toWallet, income, tq, toAccount and the rest. toInvite is the only one that is passed the clicked view p0. In unbind the same cast shows up again, as ((View) signTextView).setOnClickListener(null) and so on, before the related target fields are set to null.

The casts look like they do nothing. view is assigned straight into target.walletLay, target.income and target.tongqianView, and into the unbinder fields, so it is probably already declared as View. Before I remove anything I need to check that the local view variable and every unbinder field it is copied into are declared as View and not something wider. If a field were typed as Object, its cast would be needed and dropping it would break the build. Assigning view into a field only shows that the field's type can hold a View. It does not show that the field is a View, so I have to read the declarations.

I'm keeping the rest of the class as it is: the lookups, the id-to-method mapping, the field assignments, and the order of teardown in unbind. The change is only about readability, and anything beyond deleting the casts would make it harder to confirm that behaviour stays the same. I also considered introducing a small helper that takes an id and a Runnable to remove the repeated anonymous listeners. That would be a larger restructuring, and toInvite needs p0, so the helper would need a second form anyway. I'll leave the repetition alone.

The edge cases I care about are the two methods bound to more than one view. toAccount is on both my_user_layout and my_user_arrow, and set is on both my_set_layout and my_set_arrow. Each of those views has its own unbinder field and its own clear call in unbind, so I have to make sure none of those calls is dropped or merged while I edit. toInvite has to keep forwarding p0, since the comment says the presenter's share call needs the clicked view. The unbind block also has to keep clearing every listener it clears today, including userLayView through setArrowView.

Nothing outside this class should need to change. Dropping a cast on a receiver whose static type is already View compiles to the same method call, so callers and the fragment see no difference. I still want to check how the superclass binder handles its own views, in case it uses the same cast pattern and would be worth cleaning up in the same way later. That would be separate work.

For verification, the main check is that the class compiles with the casts removed, since that proves the declared types are View. A behaviour test should bind the fragment and click each bound view, including both toAccount views and both set views, then confirm the right target method runs and that toInvite receives the clicked view. It should also call unbind and confirm every one of these views is left with no click listener.